The deferred initializer that MainActivity uses is still wired to types the rest of the activity code is moving away from. Its menu refresh cases read menuController as the old controller type, although the activity now declares that field with a different type. It also implements a generic Kotlin function interface rather than the sheet action contract the settings code now uses. Its view-model factory holds an initializer that knows only the model class, with no way to build the instance. The initializer should compile against the current activity, match the other sheet actions, and actually create its saved-state view model.

Right now ActivityLazyInit extends Lambda and implements Function0. It switches on kind. Kind 0 returns the "zalrelia" shared preferences. Kinds 1 and 2 take menuController from MainActivity, declared as MenuController, and call refreshDialogContent when it is not null. The view-model case builds a list that holds one ViewModelInitializer made only from SavedStateHandlesVM.class. It wraps that list in a SharedHandler, whose name tells me nothing about what it does, and then reads the store and extras from the owner.

MainActivity, SettingsContentBuilder and ActionClickListener now treat the menu field as a SettingsScreen. They also treat sheet actions as the SheetContent interface in app.function, with an invoke method. So the local variables in kinds 1 and 2 have to become SettingsScreen, or this class stops compiling. The class should implement SheetContent like SettingsContentBuilder does. That keeps it usable wherever those actions are passed around, and LazyValue in MainActivity can take it for prefs. I will keep extending Lambda, because that is the pattern the sibling classes follow, rather than rewriting this as a plain class.

The factory matters most. An initializer that carries only a class gives the factory nothing to call. I pass a lambda that constructs SavedStateHandlesVM, then hand the list to androidx's InitializerViewModelFactory instead of the unclear wrapper. This probably relies on SavedStateHandlesVM having a no-argument constructor, and I need to check that. The factory still knows only that one class, so asking it for any other view model should fail, as the existing comment warns. The cast rule also stays the same: kinds 0 to 2 only work when the owner is MainActivity.

A test should check three things. First, that kind 0 returns a SharedPreferences instance. Second, that kinds 1 and 2 return Unit.INSTANCE whether menuController is null or set, and call refreshDialogContent only when it is set. Third, that the view-model kind gives back a SavedStateHandlesVM from a fresh ViewModelStore, and that a second call returns the same cached instance. After that I need to look for any code that still calls the old MenuController or SharedHandler types.